In the order record list, the profit amount text sometimes shows at the wrong size after scrolling. Rows are recycled, and once one row shrinks or enlarges its profit text, a later row that reuses the same view keeps that size. Every row should show the profit value at the layout's default size unless that row's own data calls for something else, so the list looks consistent.

In OrderRecordAdapter2's getView, the ViewHolder caches the TextViews, including profitText from R.id.amountText. When convertView is reused, the holder is taken from the tag and the fields are rebound. The profit text's size is never set back to a baseline, though. If any branch, or code elsewhere that I still need to look at, changes profitText's size for one order, that size probably carries over to whatever order the recycled view shows next. That is the classic recycled-view leak.

My fix is to record the inflated size once, when the holder is created, in a new float field on ViewHolder. Then I restore it in each bind, just before the profit branches, using setTextSize with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so restoring with the default sp unit would scale it a second time. That is why the unit is explicit and the TypedValue import is needed. I prefer capturing the size from the inflated view over hardcoding a dimension, because it stays correct if the layout's dimen or the user's font scale changes. Any later size change for a particular order still wins, because it runs after the reset. A test should scroll a list that mixes orders that change the size with orders that do not, and check that the unchanged rows keep the original pixel size.